The proxy dialog body uses an unclear helper, g0.Y_2, as the onValueChange handler of its input field. The same helper also serves the data limit field and the app search. That helper should live with the other compose UI classes under a name that says what it does. Then the dialog, the status card and the main activity read clearly, and they still update the typed text the same way.

Right now ProxyDialogText imports g0.Y_2 and passes new Y_2(input, 3) as the change handler of the proxy input field in z.X_2.a. Y_2 is a one-argument function that keeps the typed text in a j0_2 state. Its kind field picks the caller: 1 for the data limit, 2 for the app search, 3 for the proxy input. The name says nothing, and the class sits in a package far from its callers. I'm moving it into app.ui.compose as TextChange and leaving its fields and constructor unchanged. I'm not splitting it into one class per field, so the kind switch keeps working as it does now.

Because TextChange ends up in the same package as ProxyDialogText, the import goes away and the call becomes new TextChange(input, 3). The arguments and the disabled-while-testing flag stay as they are. ProxyStatusCard and MainActivity also need their references updated, and I should look for any remaining uses of g0.Y_2, probably the app search field with kind 2. A test should check that typing into the proxy field still updates input.